The slide screen's page-change handler spells out `android.view.View` in full each time it shows or hides the back button. This is noisy and inconsistent with the rest of the code. It should read cleanly and keep exactly the same button behaviour on every page.

In the page-change handler, every branch enables both buttons and then sets the back button's visibility. It hides the back button when `i==0` and shows it on the last page (`novmmDots.length-1`) and on middle pages. Each call uses the fully qualified `android.view.View.INVISIBLE` or `VISIBLE`. This is purely cosmetic clutter. The other cleanups going on alongside, such as dropping the RelativeLayout casts in the adapter and the redundant alert variable in Tecuala, are in the same spirit. I will shorten these references to plain `View`. That relies on `android.view.View` being imported in this file, which I still need to check and add if missing. There should be no other class named `View` in scope that would shadow it.

Behaviour must not change. Because `i==0` is tested first, a single-page slider still takes the first branch and hides the back button. A quick check should confirm three things: the back button is invisible on page 0, visible with "Átras" on the middle and last pages, and the forward button reads "Final" only on the last page.